The home pager in the main screen has only the two rental home pages. It has no page for the life services we offer, such as cleaning, the user's own cleaner and steward, selected services and hot recommendations. Users should be able to swipe to a service page from the home pager.

At present MainActivity fills homePages, in order, with HomePageFragmentRentYoujia and HomePageFragmentRentZz, and the home pager shows those two and nothing else. The service page itself is a new fragment in the newServiceList package. It needs the grid adapters, the banner holder, the ServiceItem model and the exclusive-cleaner call on OrderApi. In this file, the only things to do are to import that fragment and add it to homePages. Appending it after the rental pages keeps their positions as they are. Anything that looks pages up by index should still be checked.

A test should open MainActivity, find the service fragment in the pager's adapter by its type rather than a fixed index, swipe to it, and check what it shows. It should see the banner, the cleaner's and the steward's names, and the four-entry grid whose first entry starts BiweeklyCleanActivity. It should also check that the selected-services section hides when the city changes to Hangzhou.